The flow order screen decides whether to open a deep link directly or to send the user to a fallback web link, based on whether a given app is installed. That check currently depends on the SDK's own package utility. It should use the shared cloud utility library's installed-app check instead, so the SDK relies on one common helper.

In FlowOrderActivity, when the user taps through, I build an ACTION_VIEW intent. If the target package is not installed, the intent points at a fallback web link. Otherwise it uses the original uri. Right now that check calls cn.valronor.sdk.PackageUtils.isInstalledApp by its full name, and the file also has an import of cn.valronor.sdk.PackageUtils. I am moving the check to com.lornelia.cloud.util.PackageUtils.isInstalled. Both are called with the same context and packageName, and the negation and both branches of the intent stay exactly as they are. Once that call is gone, the SDK import has no use here, so I drop it.

I keep the fully qualified name so it cannot be confused with the SDK class of the same simple name. Only this file is changing. Whether the SDK PackageUtils still has callers, and whether the cloud library is a dependency of this module, still needs a look. A test should check that each installed state picks the right intent data.